The private helper in DownloadManager that performs the actual download and the retries is named downloadToFileExtact, which looks like a misspelling of "exact" and says nothing about what the method does. Anyone reading the retry logic has to work out its purpose. Give it a name that states its role. Behaviour must stay the same.

The public downloadToFile builds a DownloadRelativeParam with a retry count of 0 and hands off to the private downloadToFileExtact. That method logs the retry param and the local file size, then does the download. When it decides to retry and param.retryCount is below MAX_RETRY_COUNT, it increments the count and calls itself again before returning. Otherwise it logs that the max retries have been reached. The word "Extact" is unclear and hides the one thing that sets this method apart from the public entry point: it is the recursive, retrying worker.

Because this is a rename of a private method with the same signature, nothing outside the class can break. I need to update the definition, the call in downloadToFile, and the recursive call in the retry branch. The Javadoc on the DownloadRelativeParam inner class also names the method and has to change too, or it will point to something that no longer exists. Behaviour is unchanged, so existing download and retry tests should pass without edits. A grep for the old name should come back empty afterwards.